Screens across the gift, withdrawal, invite and calendar flows post and check EventBus events with bare integers like 8, 101, 102 and 4. Those numbers say nothing about what they mean, and a typo would silently break cross-screen closing or refresh. The event types should be readable and shared.

In this activity, the close button posts an HSystemEvent of type 8 and then finishes. The onEvent subscriber finishes on type 8 and calls refresh() on type 101. Other screens post the same numbers for the same purposes. HOutMoneyActivity posts 101 when a gift is used, and 102 signals a trade-password reset. Comments such as "event 8 closes every screen of the withdrawal flow" are the only place the meaning is recorded, so the intent is spread across files. Each sender and receiver must agree on a literal, and nothing checks that they do.

I want named constants on the event classes themselves. They should live on HSystemEvent and HAccountEvent, not in some separate constants holder, so that callers find them next to the type field. The values must stay exactly 8, 101, 102, 4, 9, 20 and 4 for accounts, so behaviour is unchanged. That matters most because type 8 finishes every subscribed screen. All posters and subscribers across these activities need the same rename. I should also grep for any remaining literals. A test would confirm that posting the gift-flow finish event still closes subscribed screens and that the use-gift event still triggers a refresh.